In the content list screen, a pull-to-refresh that fails leaves the refresh header open and spinning indefinitely, because it is only dismissed when loading succeeds. The header should close whenever a refresh finishes, whether it succeeded or failed, so users aren't left with a stuck indicator.

Right now the success callback in ContentListFragment closes the header with refreshLayout.a(false, true) when refresh is true and refreshLayout isn't null. It does this after the fragment-destroyed guard and before any state change. The comment there says plainly that on failure the header is not closed. The failure callback has the same getActivity()/isAdded() guard, but it only logs and handles the non-refresh case. So a failed refresh never dismisses the header. The meaning of the a method's arguments is unclear, so I'll just reuse the exact call from the success path.

I'll put the same conditional close in onFailure, right after the destroyed-fragment check. That keeps it from touching a detached view, and it runs before the existing failure handling. I'm choosing a duplicated guarded call over a shared finally-style helper because it's the smallest, most symmetric change. I'll also update the success-path comment to point at onFailure. A test should check that a failed refresh closes the header, and that a failed load-more does not touch it.